The ColorSwatch type currently does two unrelated jobs: it holds composition locals for theme values and it provides colour helpers such as applying an alpha to a theme colour. Composition locals are moving to Compose's own provider type, so this screen's colour dimming should come from a dedicated colour utility. The divider and detail text must look exactly as they do now.

This composable lambda dims theme colours in two places by calling ColorSwatch.withAlpha. The divider gets onSurface at 0.1 alpha. The detail text under the secondary label gets onSurface at 0.55 alpha. Elsewhere, the ColorSwatch fields are being turned into ProvidableCompositionLocal instances created with staticCompositionLocalOf, and colour comparisons that went through Key2.equal now go through ColorValues.equal. That leaves ColorValues as the single place for colour-value helpers, so withAlpha belongs there as well. I could leave a delegating withAlpha on ColorSwatch, but that would keep the mixed-purpose type alive just for these call sites. Pointing the calls straight at ColorValues is cleaner.

The alpha constants (0.1F and 0.55F) and the theme lookup through composer.consume stay as they are. I still need to confirm that ColorValues.withAlpha takes the same argument order, alpha first and then colour, and returns the same packed colour type the divider and text expect. Other callers of ColorSwatch.withAlpha in the project probably need the same switch, which I'll look for. A test should check that the divider colour is onSurface at 0.1 alpha and the detail text colour is onSurface at 0.55 alpha.